The app's own preferences helper sits in the com.facebook package under the unclear name c_2, so every screen that decides whether to show an ad reaches into what looks like the Facebook SDK. Put it in the app's util package under a readable name, with behaviour unchanged.

Right now this onboarding screen, and many activities such as AudioCutterActivity, MergeActivity and PlayVideoActivity, call c_2.a(context).a.getString("pixpoz_sub_active", "0") to decide whether to hide the ad container and shimmer. The helper only wraps the app's SharedPreferences, but its package makes it look like third-party code. That invites someone to delete or upgrade it along with the SDK. I'm giving it a home in util as PreferenceStore. I keep the same static a(Context) accessor and the same a field so each call site changes only by name. I'm not reshaping the API here, since callers reach into the field directly and changing that would widen the change.

Every import of com.facebook.c_2 has to switch to util.PreferenceStore. That includes the fully qualified uses in AudioCutterActivity and AudioConvertActivity. Further files are affected too, so I'll search the whole project for leftover c_2 references before removing the old class. The key and the "0" default must not change, or stored values would stop being read. A build plus a check that the ad slots behave as before on this screen and the others is what should pin it down.